Checkout start is tracked by calling the static Analytics entry point with a hard-coded Russian event string from the order fragment. Screens should reach the app's analytics tracker through the dependency component, with a typed checkout-start event, so tracking is consistent across listeners and can be substituted in tests.

Today OrderFragmentBase fires Analytics.trackEvent with the literal "Начало оформления заказа" right after binding the order and before saving contacts and moving to payment. That ties the screen to a static call and a free-form string, and nothing in MainComponent exposes the tracker, so the fragment can't get it through the component the way it gets other dependencies. I'll give MainComponent a getAnalyticsTracker accessor returning the same tracker the app hands to Analytics. DaggerAppComponent implements it by returning Analytics.getTracker(), so behaviour stays tied to the existing tracker instead of building a second one.

The AnalyticsTracker interface needs a trackCheckoutStart method. CompositeListener fans it out to every listener, and each other implementation must implement it too, which still needs a look. A test should check that the fragment flow calls trackCheckoutStart once and that CompositeListener forwards it to all of its listeners.